Screens opened during one test stay alive after that test ends. They keep polling the test backend, for example for the vehicle position, and those requests leak into the next test after its fresh install. Tests then see unexpected backend traffic and state. A fresh install should close every screen left over from earlier tests, the way a user leaving the app would.

Right now AppDriver keeps a per-instance map from each Activity to its ActivityController. When a screen opens, it builds the controller with Robolectric.buildActivity(...).setup() and stores it there. freshInstall() is static. It resets the backend and clears the SPUtils cache, but nothing ever pauses those activities. Their periodic backend polling, such as the vehicle position, keeps running into the next test and hits the backend that was just reset. The per-instance map cannot help, because freshInstall() has no driver instance and the previous test's driver is gone. So I need a static registry of every controller opened since the last fresh install.

In freshInstall(), before the backend reset, I walk that registry and call pause().stop().destroy() on each controller. The order matters: pausing first is what stops the polling, and it must happen before the reset so no late request lands on the fresh backend. Some screens will already have been finished or destroyed by the app itself, so driving their lifecycle again can throw. I catch RuntimeException per screen and move on. After the loop I clear the list. A test should open a polling screen, call freshInstall, and then assert the backend sees no further requests from it.